The download list has three problems. When a cached file is broken, the offer to delete it almost never appears, even for old downloads; it should appear once a record is more than about 15 seconds old. Opening a download whose channel id is empty crashes the app; it should open, treating the missing channel as -1. And the storage bar under the list shows nonsense once the cache or free space is large. All three hurt people who keep many offline videos.

When playback cannot start because the cache is broken, the code shows the "缓存文件异常！" message and should also offer to delete the entry. The check is `info.createTime - DateUtil.nowMillis() > 1000 * 15`. That is only true when the record was created more than 15 seconds in the future, so the delete tip almost never shows. The operands are backwards. Swapping them gives the intent: offer deletion once the record is older than 15 seconds. Very fresh records, probably still downloading, get only the error message.

Building the `PlayerModel` calls `info.channelId.toInt()`, which throws on an empty string. Some records probably store no channel. I map an empty id to -1, the value the comment already names as the fallback, and leave other strings to `toInt`. I don't use `toIntOrNull` everywhere, because that would hide other bad data and change how `liveRoomId` behaves. The comment needs to say that empty now means -1.

The storage bar sets `max` and `progress` from `availableSize` and `totalSize` by calling `toInt()` on raw byte counts. These values are probably Longs, and byte counts above about 2 GB overflow an Int, so the bar breaks on ordinary devices. Dividing each by 1024 first keeps the bar in kilobytes, with the same cached-to-total ratio and room for far larger sizes. The text label keeps the full values through `FileUtil.formatSize`.

Tests should cover three things. The delete tip should appear for an old record and not for one created just now. An empty `channelId` should yield -1. Multi-gigabyte sizes should give a sensible max and progress.